When a user sets or changes a camera's video-encryption password from its encryption page, the password reaches the cloud, but the app does not treat the device as encrypted afterwards. Reopening the encryption page still shows encryption off, because the locally cached device never learns that it is now in custom encryption mode. Once a save succeeds, the cached device should reflect the new mode, so that the encryption page shows encryption on when it is reopened. Success and failure feedback should stay as it is today.

Today `PasswordPresenter.setEncryptionPassword` builds a `BusinessRunnable` itself. In `execute` it calls `ProviderLocator.getSaasProvider().setDeviceAuth(deviceId, password, accessToken, TIMEOUT)` with a local 15000 ms timeout, then forwards the boolean through `AlarmSoundPresenter.sendResult`. The main-looper handler turns that into `onPasswordSaved` or a `SAVE_FAILED` toast. Nothing updates the device cache, so any screen that reads the device's encryption mode from the cache still sees the old mode.

I don't want to patch the cache from inside the presenter. The device model already owns both the cloud call and the cached device, and the cache update belongs there (`DeviceModel.setDeviceAlias`, though that name is unclear for what it does). So the presenter hands `deviceId`, `password`, `accessToken` and the same main-looper handler to `new DeviceManagerImpl().setDeviceAlias(...)`. The handler body stays as it is. That lets me drop the `BusinessRunnable`, the `BusinessException` import, `ProviderLocator` and the `TIMEOUT` constant from this class. The `passwordType` argument still isn't used. I still need to check that the model posts its result in the message shape the existing `handleMessage` expects. I also need to check that it marks the cached device as custom-encrypted only when the cloud call succeeds, so a failed save leaves the cache alone.

A test should go through the screens. Open `VideoEncryptionActivity` for a cached camera and confirm the password layout is hidden. On the password screen, enter a password equal to the device id and check that it is refused with a toast and the activity stays open. Then save a valid password. Reopening the encryption page should now show encryption on.